The module list that `ModuleInstaller.modulesFor(application)` returns still leaves out the base application module and the core alert-management module. Both are marked "left out yet". Anything that depends on their bindings cannot be injected. The app's DI graph should now include both modules, so base application services and alert management work at runtime.

Right now `modulesFor` builds an array with `SCDatabaseModule` and `TrackingModule` and only a few other entries. `SCBaseApplicationModule` and `AlertManagementCoreFeatureModule` are commented out, and so are their imports. `SCBaseApplicationModule` is built as an anonymous subclass, `object : SCBaseApplicationModule(application) {}`, which suggests it is abstract or open and needs the `Application`. I keep that same form and do not call a constructor directly. I enable only these two modules. `NetworkingModule`, assisted login, autocomplete and single listing stay commented out for now, so each migration step stays small and easy to check.

The risk is that these modules need bindings that no active module provides yet. Alert management may need networking, because `NetworkingModule` is still left out. I need to check that, and other files probably need changes so the modules compile and resolve against the `app.di3` scope setup. A test should build the scope from `modulesFor` and resolve a type from each newly enabled module without missing-binding errors.